Runtime notification dispatch reads the wrong members of the event and of NotifyHelper. The revision check, the "reached" test, the foreground flag and the currently visible target are all taken from the wrong fields. Cancel and suppress decisions and journal admission are therefore based on the wrong values. Dispatch should use the event's actual revision timestamp and the helper's real foreground and visible-target state.

Right now the dispatch block in DispatchingTask takes `revision` from `event.revision` but computes `revisionReached` from `event.expiresAt`. It reads `enabled` from `NotifyHelper.enabled` and the pending target from `NotifyHelper.pendingStore`. In the cancel path it null-checks `event.revision` but then passes `event.expiresAt` to `NotificationJournal.admitRuntimeNotification`. These members do not match what the logic means. The value checked for null is not the one handed to the journal. "Enabled" is really the foreground flag, and the pending store is really the visible target. The fix is to point every read at the correct member: `event.readAt` for the revision, `NotifyHelper.appForeground`, and `NotifyHelper.visibleTarget`.

I also want `revisionReached` and the journal argument to come from that same revision value rather than from a separate field. Then the null check actually guards what is used. The comparison `revision <= System.currentTimeMillis()` unboxes a `Long`, so a null `readAt` there still needs a look. Only the later journal path throws the explicit "Required value was null." error. The related remaps in RuntimeActionTask and in NotificationJournal's validity check have to land together with this, or the fields stop agreeing across files. Tests should pin down three things. A `readAt` at or before now sets `revisionReached`. The journal receives `readAt`. The foreground and visible-target values drive the outcome.